The ad list adapter loads the Baidu feed icon and main image through a chain of calls with unclear short names (xj, gs, and one-letter methods). It also uses RoundedTransform with DensityUtil, which doesn't match the DensityUtils helper the rest of the ad views use. The view holders are declared as inner classes even though they need nothing from the adapter. Image loading should go through the standard, readable Glide API with 5dp rounded corners, matching the other ad components. The holders should stop carrying a reference to the adapter.

In the Baidu feed binding, the adapter currently loads two images, feedResponse.iconUrl into iconImage and feedResponse.imageUrl into mainImage. It uses xj.u(context).v(url).a(gs.n0(RoundedTransform(...))).y0(view). The names are unclear, so anyone touching this code has to guess what each step does. The sibling ad views, BaiduAdPageFlip and BaiDuAdBanner, are moving to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(RoundedCorners(DensityUtils.dp2px(...)))).into(...). I want this adapter to use the same form.

For the corners I'll use Glide's stock RoundedCorners instead of keeping RoundedTransform. That way this file depends only on Glide and on DensityUtils.dp2px, the helper the other ad views are moving to, and not on DensityUtil. The radius stays 5dp, converted against activity, so the rendered corners should look the same. No placeholder or error drawable was set before, and I won't add one. That keeps behaviour identical and avoids a design change slipped in with the refactor. I still need to confirm that DensityUtils.dp2px accepts an Int dp value, and that the Glide imports resolve in this module.

BaiduViewHolder, TTViewHolder and NormalViewHolder only pass the view to BaseViewHolder, so I'll make them plain nested classes. An inner class holds a hidden reference to the adapter, and these holders don't need it. Anything that builds these holders through an adapter instance, for example adapter.BaiduViewHolder(view), will no longer compile and has to be found and fixed. A check on a Baidu feed item should confirm that both images load with rounded corners.